The loading popup is opened and closed under several different names across the app: short cryptic calls like `b()` and `a(...)` in the album content editor, and `show`, `showLoading` and `hideLoading` elsewhere. Callers should use one clearly named way to show loading text and one to close it. That makes the code readable and keeps behaviour consistent.

In the album detail editor, the save button calls `commonPopUp.a("保存中")`, and the handler closes the popup with `commonPopUp.b()`. The closing call happens in the save-failed case (-103) and in both save-succeeded cases (102 and 103). Those names tell a reader nothing. Other screens reach the same popup through `show(...)`, `showLoading(...)` or `hideLoading()`. The popup class is being consolidated to one entry point for showing loading text and `dismiss()` for closing. So every caller moves to those names rather than gaining yet another alias.

Here I swap `a` for `showLoadingText` and each `b` for `dismiss`. The surrounding logic stays the same: the `saveFromDialog` reset, `wakeSaveThread`, `setSaveButtonState`, the broadcast and `finish`. `EditCloseDialog` also opens this activity's popup, so it moves to `showLoadingText` too. I still need to check that no remaining caller uses the old names, and that `dismiss` is harmless when the popup is not showing. A test should check that saving shows the popup and that failure and both success codes close it.